Several Robolectric test classes each build the same push-notification intent to ActivitySplash by hand: notification type, Dubai city and country ids, then start the host and launch. This copy-pasted setup is long, drifts between copies, and hides what each test is really about. The tests should open a screen "from a notification of type X with these extras" in one readable line. They should also drop checks on incidental chrome, such as the toolbar title and progress-bar visibility, that do not belong to the behaviour being tested.

Today openCombo in the combo detail test calls Host.start(), then launches ActivitySplash with an Intent carrying NotificationType "Combo", ComboId, TourName, CityId "13668" and CountryId "13063", and takes Host.next of the result. The travellers test, the category test, the city list test and TourDemoTest's unknown-tour test each repeat the same pattern with a different type and different extras. Each copy needs imports for Intent, ActivitySplash and RuntimeEnvironment.

I want one static helper in TourDemoTest, fromNotification(type, extras...). It starts the host, puts the type and the Dubai city and country ids on the splash intent, adds the remaining arguments as key/value pairs, and returns the next activity. A varargs of alternating strings is enough, because every extra here is a String. A builder or a map would be heavier than these call sites need. Its Javadoc states that the extras come as key, value. The category and city-list tests never sent CityId and CountryId before and will now get them. I expect that is harmless for those notification types, but I still need to run both tests to confirm it.

The combo call becomes fromNotification("Combo", "ComboId", comboId, "TourName", name). The Intent, ActivitySplash and RuntimeEnvironment imports go. I also drop the toolbar_text assertion on "Dubai Icons", matching the other tests that shed chrome checks like progress-bar visibility. The remaining assertions must still pass: two tabs in the pager, and the activity class is ActivityComboDetail. That shows the shared helper lands on the same screens as before.